The socket type passed around for tracker updates is a bare int: 0 shows the disconnection text, 1 is a full update, 2 is an update for the selected trackers. Callers and subscribers have to remember what each number means, and that is easy to get wrong. The values should be self-describing where they are used, with no change in behaviour.

Today RealmManager checks `socketType == 2` and `socketType == 1` before posting a SocketToTracker event after the transaction commits. Combined updates always post with a literal 1, and single-tracker updates always post with a literal 2. Callers pass the same bare numbers in: GetDevicesTask and GetPositionsTask use 1, SocketConnection's device and position messages use 2, and the disconnection path uses 0. Nothing in the code explains the numbers except a few comments. So I'm naming them on SocketToTracker itself, the event class that carries the value: UPDATE_ALL for 1, UPDATE_SELECTED for 2, SHOW_DISCONNECTION_TEXT for 0.

An enum would be tidier, but it would change the constructor and saveDevices/savePositions signatures and every subscriber that switches on the int. Int constants keep the values and the dispatch exactly as they are. The constants have to equal the old literals, because any subscriber still comparing against raw numbers would otherwise break. Other types still save silently. A test should check that saving with UPDATE_ALL and with UPDATE_SELECTED each posts an event carrying the same id list and type as before.